The flight-search data class is named `PlaneTicketContract`, but it is a plain model with no contract interfaces. It extends `BaseModel` and only returns API observables. The misleading name confuses anyone reading the MVP layers. It should carry a model-style name that says what it is, and every user of it should be updated.

Today `PlaneTicketContract` extends `BaseModel<SportyDyApi>` and exposes request methods such as `getRecommendFlights` and `getFlightCities`. This fragment passes it as the model type argument of `SportBaseFragment`. `PlaneTicketPresenter` uses it as the model of its `BasePresenter`. The one-way and round-trip activities create it directly as a private `model`. In an MVP codebase, "Contract" usually means an interface that groups the view and presenter, so the name suggests something it isn't.

I'm renaming the class to `PlaneTicketModel` and keeping the same package, so only the imports and type references change. Nothing about its behaviour changes. A typealias could keep the old name alive, but that would keep the confusion, so a clean rename is better. Besides this fragment, the presenter and both activities need updating, and probably any other references in the project need a search. No new test is needed; the check is that everything compiles and the screens still load.